Several dialog classes import the framework's AnimatorListenerAdapter under the alias AnimationEndAdapter. The alias suggests an end-only listener, and it hides which framework class the listeners extend. Readers are misled and searches by the real name miss these usages. Use the real class name everywhere it is aliased.

Right now the dialog classes import android.animation.AnimatorListenerAdapter as AnimationEndAdapter. Their animation listeners then extend AnimationEndAdapter(), among them InviteDialogAnimationListener here and the listeners in OplatiDialog, DeleteUserDialog and FODeleteDialog. The alias is only a renaming, so nothing changes at runtime. It still hurts readability, because the name sounds like a project-specific end-only adapter when it is really the full framework adapter. I drop the alias, import the class under its own name and change each superclass reference to match. That way the onAnimationEnd overrides and their bodies, including the early return when dialog.binding is null, stay exactly as they are.

The alternative is to keep the alias and document it, but that just preserves the misleading name. Other files probably use the same alias as well, so I still need to grep the project for every "as AnimationEndAdapter" import and every remaining reference before building. No behavior test is needed. A successful compile confirms nothing still points at the old alias.